In the pronoun (सर्वनाम) quiz screen, if text-to-speech fails to start, the questions never load and the quiz stays empty. Leaving the screen while questions are still loading can crash the app, because the background load may touch the database after it has been closed. The up/back arrow in the toolbar also sends the user to the Sandhi quiz list instead of the Sarvnam screen. The quiz should load whether or not speech works, leaving mid-load should be harmless, and the up arrow should return to the Sarvnam screen.

Today `loadQuestionsFromDatabase` starts a plain worker thread that calls `db.quizDao()`, looks up or seeds questions for the fixed topic string and set number, and fills the `questions` field directly on that thread. It then posts a runnable to `handler` that shows a toast or calls `quizUtils.loadQuestion()`. Separately, `onDestroy` shuts down TTS, calls `db.close()` and clears the handler. Nothing orders the close against the worker, so a user who backs out quickly can have the worker query a closed Room database. Also, the TTS init failure branch only shows a toast, sets `isTtsEnabled` to false and flips the speaker icon. The load is probably started from the success path only, so a device without a working Hindi engine never gets questions.

For the race, I'll make the worker and `onDestroy` agree through the database object's monitor. The worker holds `synchronized (db)` for its whole body and returns early if a new `dbClosed` flag is set. `onDestroy` takes the same lock, sets the flag and closes. That gives two cases. If the worker wins the lock, it finishes its queries and posts before the close can happen, and the later `removeCallbacksAndMessages(null)` in `onDestroy` drops the posted runnable. If `onDestroy` wins, the worker sees `dbClosed` and does nothing. Since the flag is only read and written under the lock, it does not need to be volatile. I'd rather do this than check `isFinishing()` or an interrupt flag, because those still leave a window between the check and the query. A single-thread executor shut down in `onDestroy` would also need to wait for termination on the main thread, which is worse. Holding the lock while posting is deliberate, because it is what makes the removal of callbacks cover every post.

While I'm in the worker, I'll stop writing the `questions` field from the background. The list is built in a local `loaded` and assigned inside the posted runnable. That way the field is only touched on the main thread, and the comment about ordering becomes accurate. In the empty-list branch I'll guard `tts.speak` with `tts != null`. `onDestroy` nulls `tts`, and on the failure path the engine may be unusable, so I'm not relying on `isTtsEnabled` alone.

For the TTS failure, I'll call `loadQuestionsFromDatabase()` at the end of that branch, after disabling speech. I still need to check whether the success branch already loads. If any other path calls it too, a second call would just start a second worker that serializes on the same lock and replaces `questions`, which is tolerable but worth confirming. The navigation fix is a one-line target change in `onSupportNavigateUp` from `SandhiAllQuizActivity` to `Sarvnam`, assuming that is the parent screen for this quiz.

A test should cover these cases. With TTS initialisation forced to fail, questions still appear and the first one is shown. Finishing the activity right after launch, while the worker is mid-query, produces no crash and no toast afterwards. When no questions exist, the app does not crash with `tts` null. Pressing up lands on `Sarvnam`.